The Hayes refinement call screen no longer builds against the current curve-view and tuning APIs. The curve model, its shared controller and the tuning progress value have different signatures now. The screen needs to compile again and still map curve values to parameters as before.

Today the activity normalises each parameter into a `CurveModel.Value` in the 0..1 range. It builds a `CurveModel` from that list, takes the shared controller through `CurveViewController.instance`, and sets `REFINEMENT` mode and the model. On tuning progress it maps the 0..1 value back into the parameter's min..max range through `helper.tuneWithValueOffset`, then re-reads the model value from the parameter. The call sites no longer match the surrounding APIs. `CurveModel` now expects a mutable list. The controller is reached through `getInstance()` rather than a property. `tuningProgressValue` arrives as a nullable number, so the arithmetic does not type-check.

I am keeping the fix to the call sites: pass `values.toMutableList()`, call `getInstance()`, and assert non-null on the progress value. I am not reshaping the classes those call sites use. Other screens are having their call sites adjusted too, such as the slider setters and the `sharedInstance` and `currentActivity` accessors, so this fits. The `!!` throws if the progress is ever null, so I still need to check whether the curve view can emit a null there. A test should drive a curve change and confirm that the parameter lands at min plus range times progress, and that the model value is the re-normalised parameter value.